Several user-system fragments wire their buttons the same way: find the view, attach a click listener, show the progress dialog, then fire an API request. The delete-account screen duplicates this for both its buttons. Fold the repetition into one shared path so every screen stays consistent.

In BaseUserDelAccountFragment, tvSendCode and btnDelete each get a multi-line lambda that calls showDialog() and then a UserModule.userApi() method: sendDelAccountCode, or checkDelAccountCode with the text from etCode. The same shape appears in the bind-phone, user-center and third-login fragments. So I'm adding a package-private requestOnClick(view, id, Runnable) to BaseUserFragment. It finds the view, sets the listener, shows the dialog and runs the request. Every subclass then collapses to one line per button. A Runnable fits because the callbacks already own dismissing the dialog, so the helper only needs to cover the shared prefix. Listeners that do something else first, like btnLogout or the head-image picker, keep their own setOnClickListener.

Order matters. showDialog() must still run before the request. The etCode text has to be read at click time inside the lambda, not when the listener is wired. I still assign tvSendCode from findViewById because the countdown code probably uses it. The tests should click each converted button and assert the same outcome as before: the account-deletion flow, the bind-phone toast and result code, and the customer-service dialog.